Several Robolectric flow tests each carry their own private helper that sends a raw request through the app's HTTP client, along with the okhttp imports it needs. In the one-tap checkout test a customer signs in and then saves an address and a card before checking out from the product page. Its copy of the helper duplicates what the account test utilities need as well. I want one shared request helper for these tests, so that the session-carrying call and its success check live in one place. The one-tap test should use it and keep the same setup behaviour.

Today the one-tap checkout test defines a private `call(method, path, json)`. It takes the okhttp call factory from the app's Retrofit (`AppGraph.get("retrofitProvider").callFactory()`), so the session travels with the request. It builds the URL from `backend.server.baseUrl()` plus the path and wraps the JSON in an `application/json` body, or sends no body when the JSON is null. It asserts that the response was successful, with the method, path and response text as the message, and returns that text. The test uses it four times: to post an address, to fetch the radial nonce, to tokenize the card number with that nonce, and to post the payment method. Other flow tests carry near-identical copies, and those are being folded into the `AccountRoute` helpers.

I'll switch the four call sites to `AccountRoute.call` and drop the private method and the okhttp imports it needed. `AccountRoute` has to expose `call` publicly, with the same signature, the same behaviour and the same failure message, so the diagnostics don't get worse. One thing still needs a look: the private version took its base URL from this test's `backend` field. The shared one has to resolve the server on its own, probably from the running backend rule or the server URL property. I need to confirm it points at the same server this test starts, or the requests would go somewhere else.

The obvious alternative is to replace the whole block with the shared address-and-card step that the other tests now use. I'm not doing that here. This test's address body has no phone number, while the shared one sends a phone. This test also reads the customer id from the login response rather than from the user data store. Switching would quietly change what the account holds before the one-tap flow reads its preferred address and card. So I keep the request bodies as they are and share only the transport. The `JSONObject` import stays, because the nonce and token parsing is still done inline.

Nothing else in this test changes. The sign-in, the session's preferred address and card, and the checks on the placed order stay as they are. The test should still show the full setup succeeding through the shared helper, with each request succeeding and the nonce and token parsed from its responses. It should end with a placed order whose id starts with "TV" and whose item total count is 1. If a setup request fails, the assertion message should still name the method and path.